The package store dialog on TV is only checked for its initial focus: the first tile gets focus, not "Mua gói". Nothing checks that a remote can move between the tiles and the buy button, or that pressing OK on "Mua gói" with no one signed in opens the login flow. Remote navigation in this dialog should be pinned down so regressions in D-pad reachability are caught.

The existing test in ScreensOpenFocusedTest opens the store dialog, waits until the tile list has two children, and asserts that the first tile holds focus. It stops there, so it says nothing about whether D-pad DOWN from the last tile row reaches bt_buy_package, whether UP returns focus to the tiles, or what OK on the button does for an unauthenticated user. I want to extend the same test rather than add a new one, because the dialog setup and the helpers are already in place: idleMainLooperUntil, pressKey and the host's navController.

The sequence I'll pin down is this. DOWN puts focus on bt_buy_package. UP lands on a view whose parent is the tiles container. I check the parent and not a specific index because which tile gets focus may depend on the focus search. I then idle the looper for a second before pressing DOWN again. The reason is that a second move probably goes through delayed focus or animation handling, and I don't want the test to be flaky. Finally, DPAD_CENTER on the button should lead to a destination whose parent graph is login_nav. I wait for that and assert it with host.shown() as the failure message, so a wrong screen is easy to diagnose.